The shop screen still loads the address (receipt) list over plain http. The address screen's own list, add, delete and modify calls are all moving to https, so the same list is reached two different ways. Both places should use the https endpoint.

Today the shop screens build four URLs in shopUrls for colours, services, cart and addresses, which are messageHandler cases 0 to 3. Each one goes into a map under the "url" key. The address entry points at the receipt list over http. The address screen's GET_LIST and its add, delete and modify endpoints are moving to https. If this entry stays behind, one list is fetched two ways and would break if the http endpoint goes away. The cart entry in the same loop already uses https, so the client probably handles it fine.

I could reuse GET_LIST, but it is private in AddAddressActivity, so I only change the scheme in the array entry. The colours and services entries stay on http, since only the receipt and cloudservice endpoints are moving now and those hosts would need checking first. A test should pin down that the request for case 3 goes to the https list URL and that its response still parses in that handler case.